TransactionViewModel is built directly from the request wherever a fragment needs one. It should instead be created through the shared tapcard.ViewModelInitializer (kind 1), taking the request from the fragment and everything else from the app container, so every TransactionFragment gets a properly wired view model.

Right now the fragment's viewModels() extension builds an InitializerViewModelFactoryBuilder whose initializer calls TransactionViewModel(transactionRequest) directly. That is the only place the request reaches the view model, and any other dependency has to come from inside the class. I want creation to go through tapcard.ViewModelInitializer(request, 1), which is handed the CreationExtras and whose result I cast to TransactionViewModel. I also want the view model to expose a standard ViewModelProvider.Factory in its companion, so callers can ask for one without rebuilding the initializer by hand.

I add a factory(fragment) function that uses viewModelFactory and initializer and reads fragment.composeContent.value.request. The existing extension switches to the same initializer call, so both paths build the view model the same way. The cast is checked. If kind 1 ever returns another type, creation throws a ClassCastException, and a test should pin down that both paths yield a TransactionViewModel holding the fragment's request. The request is read when the factory runs, not when the fragment is made, so it needs composeContent set by then. That timing probably deserves a look.